In the insurance calendar list, months with no days are shown with a greyed-out total and cannot be expanded. When rows are recycled while scrolling, that state leaks. A month with days can keep the grey total, and an empty month can keep a previous month's header click, so it toggles a calendar it should not. Each row should look and behave according to its own month, whichever row it reuses.

In the bind code of CalendarMonthViewHolder, when calendarMonth.getDaysLastMonth() is empty, it sets tvAmountTotal to the amountDisabled colour and leaves monthHeader alone. The comment says the header "gets no click listener here". Otherwise it installs a click listener on monthHeader that toggles the calendar, and it leaves the text colour alone. Because RecyclerView reuses holders, each branch keeps whatever the other branch set on an earlier bind. A row that was once empty stays grey after it is rebound to a month with days. A row that once had days keeps its toggle listener after it is rebound to an empty month. The cause is that each branch only sets its own state and never undoes the other's.

The fix is for both branches to set both properties. The empty branch clears the header listener with setOnClickListener(null). The non-empty branch restores the original text colour. To restore the colour, I read the full ColorStateList from tvAmountTotal.getTextColors() once in the constructor and keep it in a field. That keeps whatever the layout defines, including any state-based colours, so I don't have to hard-code a colour resource that might drift from the XML. The listener in the non-empty branch is already replaced on every bind. A test should bind one holder to an empty month, then to a non-empty one, and the other way round. It should check that the text colours match the layout's original ColorStateList, and that monthHeader has no click listener for an empty month and has one otherwise.